Analytics cannot tell who is using the app. Sessions are anonymous even after a user signs in. Product wants analytics set up when the app starts and each successful login tied to the user's account, identified by their mobile number, so usage can be followed per user.

Right now LoginPresenter handles a successful login response by saving the session. It then reads the current user from AppService.getInstance().getCurrentUser(), sets activatedNotice from the user's activated flag, and moves on to the upgrade and group-fetch logic. Nothing reports the identity to analytics. I'm adding a small Kotlin analytics helper. App.onCreate initialises it with the application context, and the presenter calls its login function with currentUser.mobile right after the current user is read. That point comes after instance.save(), so the stored user is the one being identified.

I'd rather call a thin wrapper than the analytics SDK straight from the presenter. That keeps the vendor in one place and makes it easy to stub. One edge case is a null or empty mobile, which the helper should probably tolerate. A test should check that login is called exactly once with the saved user's mobile, only on the success path.